The model class used to read the saved-record JSON in a CheckTokenNumber response is named lolResponse. The name is unclear, breaks Java class-naming conventions and says nothing about what it holds. It should get a descriptive name, and every place that uses it should stay consistent, so that readers of the token-check flow understand it.

In DashboardCardFragment, when the remarks equal "Token Number Found", the code stores the follow-up ID in AppController. It then parses response.getData() with Gson into a lolResponse, copies getTotalFollowUpNo() into AppController's count, and navigates to the diabetes screen with the raw data string. The search-token fragment does the same thing in its ScreenChanger, and there a local variable also shadows the class name. The CheckTokenResponse doc comment already says Data is the JSON of the record already saved. The class name should say that too. I will rename the class to SavedRecordResponse and leave its fields untouched, so the Gson mapping stays the same.

The rename has to reach the class declaration and file, both imports, both local variables (savedRecord in each), and the comments in this fragment and in CheckTokenResponse. Behaviour should not change: the count still comes from getTotalFollowUpNo(), and the raw string is still passed on. That value is an Integer, so a missing key still gives null. It is probably worth searching the project for any other references to lolResponse. A check only needs to confirm that the code compiles and that parsing a sample Data payload still produces the same total follow-up count.